The player builds its playlist in three separate places: from the playlist handed over at launch, from the saved instance state after recreation, and from the single launched URI when no playlist exists. Each place builds media items and keeps the video and subtitle URI lists alongside them by hand. This is easy to break: a change to one path can leave the media items out of step with the URI lists that get saved for recreation. The wanted outcome is a single source of truth for the playlist, with playback behaviour unchanged.

Right now `mediaItems` is created first, and every branch appends to three lists together: a `buildMediaItem` result to `mediaItems`, then the video URI to `videoUris` and the subtitle URI to `subtitleUris`. In the fresh-playlist branch, `startIndex` is taken from `mediaItems.size()`, and the single-URI fallback is chosen by checking `mediaItems.isEmpty()`. So the media item list steers the logic while the URI lists ride along next to it. The URI lists are what gets saved and restored, so they are the real state, and `mediaItems` can be derived from them.

I'll have every branch fill only `videoUris` and `subtitleUris`. `startIndex` will come from `videoUris.size()` and the fallback will check `videoUris.isEmpty()`. After that, one loop builds `mediaItems` from the paired lists, passing `detectSubtitle` as before. The restore path becomes two `addAll` calls, still behind the existing null check and the check that both lists have the same size. I'm not adding a helper that appends to all three lists, because it would still keep two parallel representations in sync by hand.

On edge cases: playlist items skipped by the `continue` guard still never reach either list. The final loop indexes `subtitleUris` with `videoUris` indices, which holds because every path adds to both lists in pairs. A test should check that for a launched playlist, a restored state, and a single URI, the start index and the media items (video plus subtitle per entry) match what they were before. It should also check that mismatched saved lists still fall back to the launched URI.